Throughout the battle code, "health" is misspelled as "helth" in method names and fields, such as the hero's potion-drinking action and the getters and setters for current and maximum health. This makes the API awkward to search and easy to mistype. The spelling should be fixed everywhere. Gameplay must not change: healing amounts, potion use, the boss-room spawn rule and minimum-health handling stay as they are.

In BattleManager, the potion action reaches the hero through useRegainHelth from both key handlers: case 5 in one and case 32768 in the other. killAllMonster sets each monster to zero through setCurrentHelth. In a type-2 room, the boss spawn check reads boss.getCurrentHelth() > 0. All of these names come from BattleUnit and its subclasses: HeroUnit, BattleNpc and probably MonsterUnit. So I am renaming the whole family together, covering getters, setters, recoverHelth, damageHelth, resetHelth, setMinHelth, and the DKIII message helpers such as messageUseHelth and messageHelthFull. The status object's getHelthLeech and get/setCurrentHelth go too.

I prefer a mechanical rename over keeping deprecated aliases. Aliases would leave two spellings in circulation, and overrides like HeroUnit's @Override methods would stop compiling if only one side changed. Renaming BattleUnit and every override in the same pass keeps dispatch intact. Any caller I miss in the unshown files becomes a compile error, which is the real check here. I still need to search MonsterUnit and the status class for leftovers. A test only needs to confirm unchanged behaviour: a potion restores getMaxHealth() >> 1, the hero's health stays clamped by minHealth, and BattleNpc still clamps health to the 0 to max range.